When a cart item sells out while it sits in the cart, its row offers a "notify me" button, but tapping it does nothing. Tapping it should open the notify-me sheet for that product, asking for mobile and email, so shoppers can ask to be told when it is back.

In CartItemsAdapter's bind, holder.onNotifyClick is given the adapter's own onNotifyClick. The screen's onNotifyClick is the callback that does nothing; its kind-6 ActionHandler only returns Unit. So the row's notify button is wired to a no-op. The screen's real notify-me callback comes in through this adapter as onUploadClick, which takes a product id and a flag. The naming is confusing, but that is how the screen passes it. I route the row's notify tap into onUploadClick?.invoke(items[position].productId ?: 0L, notify), so the product id reaches it. A null productId falls back to 0L, matching how the rest of the file handles ids.

CartAdapter has the same wiring and needs the same fix, using item.productId. The ActionHandler doc comment should also say that kind 6 is now only the screen's onNotifyClick. A Robolectric test should pin this down: add product 105 to the cart, sell out its stock through other buyers' quick-orders, open the cart, tap btnNotify on the single CartItemViewHolder, and check that the sheet shows "Mobile *" and "Email *".